The decoder rejects the shortest valid frame. A meter reply with a declared length of 10 and no data bytes is 23 bytes long, but it fails with the message-length error. Two encoding problems also exist. The charging start date ("MMDD") is packed wrongly for any month or day from 10 upward, so those dates reach the meter corrupted. The stepped-cycle value falls back to 12 whenever the cycle type is empty, even when the caller gave a cycle value. All three should behave correctly, so that empty replies decode and price-model commands carry the values the caller supplied.

In `Decode`, the first guard rejects any message shorter than 24 bytes. I count the frame layout. The fixed header runs from the leading 0x68 through the meter-type byte at index 17. The command takes indices 18–19 and the sequence byte sits at index 20. Any data follows, and the frame closes with a checksum byte and 0x16. With no data that totals 23 bytes, and the length field then reads 10. So the current bound turns away a legitimate empty reply. Lowering it to 23 still keeps the fixed header reads inside the array, which is the reason the guard exists. I'll also update its comment so it states where the number comes from.

The date packing converts each two-character part of `chargingStartDate` with `ByteUtils.hexStrToByte`, so "12" becomes 0x12, which is 18. That value goes into a 4-bit month field, and the day goes into a 5-bit field. Every month from 10 to 12 and every day from 10 upward overflows its field or lands on the wrong number. Only single-digit values happen to pass. The fields hold plain binary numbers, so each part has to be parsed as decimal, the way SetPriceModel already handles dates. Casting `Integer.parseInt(...)` to a byte is sufficient because the values fit easily. Non-digit input will now throw a NumberFormatException. I should probably check how callers validate this string before it reaches this point. The rest of the packing, the seven zero bits and the hex-string output, stays as it is.

The list of data items has a slip in item 58. The fallback to "12" checks `isEmpty(chargingCycleType)` and ignores `chargingCycleValue`. A caller who leaves the type empty but sets a value loses that value. A caller who sets a type but no value passes an empty string on. The check should be on `chargingCycleValue`, and item 56 keeps its own fallback based on the type. The comment there currently describes the buggy behaviour, so it has to change too.

I'm not restructuring any of this. Each fault is a single wrong condition or conversion, and the surrounding code already contains the right patterns: the decimal parsing in SetPriceModel and the `isEmpty(x) ? default : x` idiom.

Tests should build frames the way a meter does, including encrypted meter types, and pin down several cases. A 23-byte frame with no data should decode, and a 22-byte input should still fail with error code "0". A start date such as "1231" should pack with month 12 and day 31 in the expected bits. For item 58, a cycle value with an empty type should be used as given, and the default of 12 should appear only when the value itself is empty.